The Robolectric test host for the FM radio app can start the player service and launch the main screen. It offers no way to follow the main screen into an activity it starts, or to reach a specific page of its tab pager once that page has loaded. Its wait helper also only drains tasks that are already due, so work scheduled for later may never run while it waits. Teardown leaves activities alive between tests. Tests for the station lists, search, religion sections and the main screen need all of this, and need cleanup that reliably isolates one test from the next.

Today AppHost starts the two StationServer instances (primary and fallback) and the MyPlayerService controller, and launches MainActivity into `main`. The tests I am writing need more than that. StationListsTest wants `host.page(1)` to return a resumed FmRadioListFragment and `host.page(4)` to return a ReligionFragment. Tests that tap a row need to follow that tap into whatever activity was started. Right now each test would have to copy the pager and fragment-manager logic itself.

For pages, I set the pager's current item without smooth scrolling and then wait until the fragment with tag "f" + position exists and is resumed. I am relying on ViewPager2's FragmentStateAdapter naming its fragments that way, which is probably true here but worth checking. Resumed is a better signal than just present, because the fragment's views and adapter are set up by the time it resumes. For started activities, I read the next started intent from the shadow of the calling activity. I check that its component matches the type the test expects and throw an AssertionError that names both if it does not. Then I build the activity from that intent and record its controller.

waitFor currently calls `idle()` on the main looper. That only runs tasks that are due now, so delayed posts, such as a debounced search filter or postDelayed UI updates, can leave the loop spinning until the ten-second deadline. I will switch it to `idleFor(Duration.ofMillis(10))` so the virtual clock moves forward on each pass. I also add a plain static `idle()` for tests that only want to flush pending work.

stop() currently shuts the service down and stops the servers, but leaves activities running. I will first destroy every recorded controller, then `main`, skipping any that are already destroyed, since a test may have finished one itself. `main` may be null if a test never launched it. Activities go before the service so their teardown does not talk to a player that is already gone. The new list and main-screen tests exercise all of this. A wrong class in openStarted should fail fast with a clear message.